The Guernseys state flag renderer names its time parameter partialTick in several places. This covers the outer model's setupBlockEntityAnim, the inner hierarchical model's setupBlockEntityAnim and its empty m_6973_ override. The value is handed straight to the animator's per-state apply calls and into the base model's m_6973_ in the age-in-ticks slot. The name makes it read as a 0–1 frame fraction, which invites misuse when someone edits or copies this renderer. The parameter should carry a name that matches what it means, consistently with the sibling flag renderers. Rendering must not change.

Right now the outer setupBlockEntityAnim takes a float called partialTick. It forwards it to the inner model's setupBlockEntityAnim. It then calls super.m_6973_ with null, two zeros, that float, and two more zeros. The float sits in the fourth position, the one the surrounding comments and the other renderers treat as ageInTicks. The inner model resets every part with m_233569_. It then calls m_233385_ once for each of animationState0 through animationState25, pairing each with its clip and passing the same float plus a speed of 1.0f. The inner m_6973_ override is empty, and its fourth parameter is also named partialTick.

The problem is only the name, but it matters. A partial tick is a fraction between frames. The animation apply call needs an accumulated time to place each clip on its timeline. Anyone who reads partialTick here may pass the raw frame fraction from the render call, and the flags would then freeze near the start of every clip. The value passed in probably already includes the tick count. I still need to check the caller in the render method to confirm that, but the name should say what the value is either way. The sibling renderers for Cornwall, Honduras 2022 and Nakhchivan are getting the same treatment. Some of them used partialTick, f or v2. The Nakhchivan one already called the value ageInTicks, and its own comment says it hands ageInTicks to m_6973_.

I considered leaving the parameter names alone and only adding a comment saying the value is really age in ticks. I dropped that because a comment beside a misleading name still leaves the wrong name at every call site and in every IDE hint. I also considered changing the caller to compute the time differently. That would change behaviour, and nothing suggests the current timing is wrong, so I keep this to renames. For the inner m_6973_ override I use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Here only the fourth name changes, since the others already match. These are the names the other renderers are moving to, so the override signatures line up across files.

The rename has to cover every use in each method body. That means all twenty-six m_233385_ calls in the inner method, plus the forwarding call and the super.m_6973_ call in the outer method. Otherwise the code won't compile, or worse, a stray field with the old name could be picked up silently. I should check that no field called ageInTicks exists in these classes, so that nothing gets shadowed. The state-to-clip pairing must stay exactly as it is. States 0 to 3 map to idle, idle_side, idle_top and idle_still_1r2, and states 4 to 25 map to idle0 to idle21. The speed stays at 1.0f. The existing comment about the pairing with updateRenderState stays valid.

There are few edge cases because the logic is untouched. The null entity passed to super.m_6973_ is still null. The reset of parts still comes before any state is applied. The base model's setup still runs after the animator, as the doc comment above setupBlockEntityAnim describes. The remaining flag renderers that aren't part of this pass probably have the same naming and deserve the same sweep later.

For testing, the key check is that nothing observable moves. Rendering a Guernsey state flag in each of its states should give the same poses before and after the change. The animation should advance over time rather than sit still, which confirms that an accumulating time value still reaches m_233385_. A compile of the whole module covers the mechanical part of the rename.